The page router helper routes every navigation through a class and builder method with unclear names (`d.a.a.a.d.a_2`, `Sa`) rather than ARouter's public API. The rest of the project is moving to the real library types: the application class now initializes ARouter and enables its debug logging directly. The router must work against that same ARouter instance. Otherwise plain jumps, jumps with a Bundle, scan, login, main, web and login-without-interceptor could break or drift apart. Routes, extras keys, the request code and interceptor behaviour must stay exactly as they are.

Today every navigation in AppRouter starts from `d.a.a.a.d.a_2.getInstance().Sa(path)`. It then chains the familiar postcard calls: `with(pBundle)`, `withString`, `withBoolean`, `greenChannel()` and the `navigation` overloads. The chained method names already match ARouter's postcard API. So the unclear entry class almost certainly plays the role of ARouter's launcher, and `Sa` plays the role of `build`. The application class now calls `ARouter.openLog()`, `ARouter.openDebug()`, `ARouter.printStackTrace()` and `ARouter.init(this)`. If the router kept going through the other entry point, it probably would not share that initialized state. I want both sides on one API.

The fix is to replace only the entry point: `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`, with everything after it unchanged. I write the class with its full package name at each call site rather than adding an import. Each call site then reads on its own, and the edit stays confined to the lines that change. An import would work equally well if someone prefers it later. I am not rewriting the surrounding logic, such as the `pBundle == null` branch or the try/catch that prints the stack trace. The goal is the same behaviour on a known library.

The edge cases are the details that other screens depend on:
- `startScan` must still call `navigation(activity, 33)`, because the caller checks request code 33.
- `navigateToLogin` must stay without `greenChannel`, so interceptors still run. It must keep the `toastMsg` and `isOpen` keys and the `LoginNavigationCallback` passed with `BaseApplication.get()`.
- `openLogin` must keep skipping interceptors and pass no extras.
- `openMain` must keep `greenChannel` with `open_uri` and `ad`.
- `openWeb` must keep `greenChannel` with `web_url` and `ad`.

Other places that still call the old entry class probably need the same treatment. I still need to search the project for them.

A test should check several things. A plain navigation and a Bundle navigation each reach the target route. The scan screen returns its result under request code 33. The login route built by `navigateToLogin` passes through registered interceptors, while `openLogin`, `openMain` and `openWeb` bypass them. The extras arrive under their existing key names. Ideally it also confirms that the router works right after `ARouter.init` in the application's `onCreate`.